The view binding classes look up their layouts and child views through `com.garmeto.mbank.AppResources.LayoutIds` and `AppResources.NavigationIds`. They should use the app's standard generated resource class instead. Bindings such as `PhoneInputBinding2` should resolve the same layouts and views through `R.layout` and `R.id`. Their inflate and bind behaviour should stay exactly as it is today.

Right now `PhoneInputBinding2.bind` gets the ids for `phoneInput`, `phoneInputLayout` and `submitButton` from `AppResources.NavigationIds`. Its inflate path passes `AppResources.LayoutIds.phoneInput` to the inflater. The fix is to point every lookup at `com.garmeto.mbank.R.id` and `R.layout`, keeping the same member names. I'm not adding a mapping layer or keeping `AppResources` as an alias, because the bindings should depend directly on the standard resource class. A mismatch between two id sources is probably what makes lookups fragile.

The control flow stays the same. Views are still found in a fixed order. `missingId` still reports the first absent id, and `inputLayout` is still looked up by the `phoneInputLayout` id. In the parent-attaching inflate, a null `parent` still throws `NullPointerException` before inflation. The same swap has to happen in the sibling bindings, including `TransferFormBinding11`, `LoginFormBinding` and `TextInputsBinding`, and also in their imports. I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a child makes `bind` fail naming the `R.id` of the first missing view.